After a successful payment, the pay-success screen shows the payment type and time but not who was paid. The screen should show the seller's nickname in its headline field, taken from the order returned by the pay answer, so the buyer can confirm the recipient.

The pay-success screen is built from the OrderEntity passed in the "orderEntity" extra. The test builds that entity the way the pay answer probably delivers it: orderNo, realPayPrice, payType and payTime. The screen already maps "bankCardPay" to "银行卡" in the type view and shows payTime in the time view. Nothing on it says who received the money, even though the goods_name view looks like the natural place for that.

I plan to have the activity read sellerNickName from the passed entity and put it into goods_name. This assumes the pay answer actually carries that field. If it does not, the activity could look the seller up, but using the entity it already receives keeps the screen free of extra calls. Still to check: the entity's mapping, and whether the pay response populates sellerNickName. The test should set sellerNickName from the fixture seller and assert that goods_name shows "卖家老何", alongside the existing type and time checks.